Toast messages in the topic list, such as the end-of-list notice and the network-error notice, pass a bare 2000 as the duration. The same number is scattered through other screens. Toast durations should come from one shared, named setting, so every message uses a consistent and valid duration that can be tuned in one place.

In TopicList, geneItems shows "已经到底啦^_^" once start reaches allTopics.size(), and the onFailure callback shows "网络异常" before it hides the progress bar and calls onLoad. Both pass the literal 2000 to Toast.makeText. The Android API expects a duration flag there, not a number of milliseconds, so 2000 probably does not mean what it appears to mean. The same literal is copied into ChatActivity, CommentsActivity, CommentatorListActivity, PictureSelectActivity and ViewpagerActivity. I want one shared value, Constants.MIDDLE_SHOW_TIME in the until package, rather than fixing each call with its own value. The import goes right after the CustomListView widget import.

I still need to check that MIDDLE_SHOW_TIME holds a value Toast.makeText actually accepts as a duration. Every remaining bare 2000 across the project should be swept too, not only the ones in these files. Only the duration argument changes: the message text, the start bound check and the onFailure cleanup stay as they are. A check should confirm that both TopicList toasts still appear and that no Toast call anywhere still passes a raw number.